The app's Glide customisation classes, such as the request options subclass, are written against classes and methods with opaque one- or two-letter names instead of Glide's public API (RequestOptions, centerCrop, diskCacheStrategy, transform and so on). That makes the code hard to read, review or change, and it ties the code to that particular naming. Please express these classes in terms of Glide's documented public API. Behaviour must stay the same: every override still returns an instance of the app's own options class, and default options stay wrapped the way they are today.

AppRequestOptions currently extends a class named f_2 and overrides methods called a, b, d, e, f and g, each distinguished only by parameter types such as k_2, h_2, l_2 or c.d.a.p.f_2. Each override calls super and casts the result to AppRequestOptions, so a wrong return type fails loudly with ClassCastException. Two overrides work differently. d() writes the inherited field u to true and returns this without calling super. The single-argument a(c.d.a.p.l_2) delegates to the two-argument overload with true, so an override of that overload would also apply. What each name means can only be inferred from its signature and its matching call sites.

My plan is to rename everything to Glide's real API. The class will extend RequestOptions. The methods become onlyRetrieveFromCache, clone, lock, centerCrop, centerInside, fitCenter, sizeMultiplier, error, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, apply, dontAnimate and transform. The types become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. For most methods this is a direct rename. The cast-and-return pattern stays, and apply keeps its narrower AppRequestOptions return type.

The two odd overrides cannot just be renamed. Under Glide's public surface, the locked flag that d() writes is probably not reachable from the app.glide package by name. The two-argument transform overload is package-private in Glide's own package, so it cannot be called from here. lock() will therefore call super.lock() and cast the result. As far as I can tell, the inherited lock() only sets that flag and returns this, so the effect matches writing the field directly, and the comment should say that instead of "no inherited method is called". transform will call super.transform(transformation), which in turn calls its own package-private two-argument overload with true. The old remark about overrides of that overload no longer holds, because nothing outside Glide's package can override it, and the comment should say so. The alternative of keeping direct field access or a direct call to the two-argument overload would not compile.

The cast semantics are the main edge case. Every super call returns this, or for clone a copy of the same runtime class, so the casts succeed. If a super method ever returned a fresh plain RequestOptions, the cast would throw, exactly as it does today. Return types change from the old a_2 type to the supertype, RequestOptions, except for apply.

The rest of the generated set has to move in step, or overrides stop matching their supertypes. AppRequestBuilder moves to RequestBuilder and BaseRequestOptions method names. AppRequestManager moves to RequestManager: as, asBitmap, asDrawable, load, and a protected setRequestOptions that wraps non-AppRequestOptions, null included, through new AppRequestOptions().apply(...). GameInfoBinder switches its FragmentManager and FragmentTransaction usage to getSupportFragmentManager, getBackStackEntryCount and setArguments, and imports Glide, RoundedCornersTransformation and the related types. Other call sites probably need the same renaming and still need a look.

Tests should check the following. Each override on AppRequestOptions returns an AppRequestOptions. clone returns a distinct AppRequestOptions. apply with a plain RequestOptions yields an AppRequestOptions carrying its settings. lock() leaves the instance locked, which probably means a later mutation is rejected. transform applies the transformation. Another test should cover AppRequestManager.setRequestOptions with null and with a plain RequestOptions, and check that the stored options are always AppRequestOptions.